When a diff expression such as diff(f(x), x) is saved, its value must come out the same whether the math is saved as it was built or after the document has been updated. An update gives the denominator row of the d-fraction an input placeholder before and after its d-boxes, and the code that rebuilds the diff arguments handles only one of these two layouts. In the other it reads the wrong children or gets the wrong number of variables, so the saved value is wrong. Both layouts, with one or several variables, should save the correct diff call.

The diff builder reads the d-fraction's denominator row and sizes its argument array as one plus half the child count. It then walks every second child starting at index 1 and fills the array from the end. That only works for the updated layout: placeholder, d-box, operator, d-box, placeholder. There, 5 children give 3 slots and children 1 and 3 are the d-boxes. Built math has no placeholders, so one variable is a single d-box and two variables are d-box, operator, d-box. For the two-variable row, half of 3 gives only two slots, and index 1 is the operator token, not a d-box. The inline fraction reader in the numeric model has the opposite problem. It hard-codes children 0 and 2, which fits built math but not an updated row, and it needs the same kind of fix.

I do not want to strip the placeholders or require an update before saving. Saving should work from whatever the model currently holds. So I check whether child 0 is an empty identifier to find where the first d-box sits. I size the array from the child count less the number of empty identifiers, using (n + 1) / 2 for the d-boxes, because d-boxes and operators alternate with one fewer operator than d-boxes. That gives 3 slots in both layouts for two variables, and the loop starts at the first d-box. The trailing placeholder sits at an even index when the first d-box is at 1, so stepping by two never lands on it. I still need to check that getNumEmptyIdentifiers counts only direct children; if it also counts nested ones, the size would be off.

The export tests should cover diff with one and with two variables, and x^(-1/2) for the inline fraction. Each should assert the saved value both before and after doc.update, so that neither layout can regress.